The photo adapter inside the creation tab fragment is hard to read because its parameter names say nothing. Booleans are called `b`, positions and view types are both `i`, and one image parameter is `imageView2`. Anyone reading the selection and long-press logic has to guess whether `i` is a list position or a view type, and what `b` means. The parameters in the adapter, its callback interfaces and the fragment's click handler should have names that say what they hold. Behaviour must stay exactly the same: selection, group checking, long press and opening an item.

The adapter uses `i` in two different roles. In `onBindViewHolder` it is the bound position. In `onCreateViewHolder` it is the view type compared against `SHOW_DATE`. In `bindLongClick` it is again a position. Booleans are just `b`: in `setCheckedByType` it is the new check state, and in `setDelete` and `setOnLongPress` it is whether selection mode is on. The doc comment on `setCheckedByType` even has to say "all receive b". That is the clearest sign the name is pulling no weight, and the comment in `onBindViewHolder` has to explain `i` too.

I will rename by meaning rather than apply one blanket substitution. In `onCreateViewHolder` the Int is a view type, so it becomes `viewType`. Calling it `position` there would be actively misleading, because the `SHOW_DATE` comparison is about layout kind. The bind-time index becomes `position` everywhere it appears. That covers `onBindViewHolder`, `bindLongClick`, the `OnClickImage.onClick` and `OnCheck.onCheck` signatures, and the fragment's anonymous `onClick` override. The check-state boolean becomes `isChecked`, which matches the checkbox property it is fed from. The selection-mode boolean in `setDelete` and `setOnLongPress` becomes `enabled`, since it toggles a mode rather than a check. `imageView2` in `bindLongClick` becomes `imageView`; the suffix distinguishes nothing.

The comments that mention these names have to follow. The `setCheckedByType` doc becomes "receive isChecked". The recycling note in `onBindViewHolder` should say position is the position at bind time. That note matters more than the rename itself. The click and long-click lambdas capture the position value from bind time, not the holder's current adapter position. Renaming keeps that capture exactly as it is, so any staleness after items move is unchanged. I am not trying to fix that here, only to keep the comment accurate.

Kotlin lets a caller use named arguments. Changing parameter names on the public adapter methods and on the two nested interfaces could therefore break a call written as `setDelete(b = true)` or an `onCheck` implementation elsewhere. I have to search the project for named-argument calls and for other implementers of `OnCheck` and `OnClickImage`. The fragment's `onClick` override I rename alongside so it matches the interface, which avoids the compiler warning about override parameter names differing from the supertype. `openItem(position - 1)` keeps its offset untouched.

Inside `onBindViewHolder` the substitution has to be complete. That includes the header branch's `photos[position].imagePath` passed into `setCheckedByType` and every `select(position)` call in the listeners. A single leftover `i` would no longer compile, so the compiler will catch misses. There is no new logic, no reordering of the `setChecked` calls, and no change to the `file.isImageLoaded && file.isVideo` branching in the long-press handler.

Since this is behaviour-preserving, tests should pin behaviour rather than names. A header checkbox tap should set `isCheck` on the header and on every item of that group, leaving other groups alone. A long press outside selection mode should turn selection mode on, show the delete button and check the pressed row. A tap outside selection mode should call `onClick` with the bound position, while inside selection mode it should toggle the row instead. `setDelete` should change the mode without notifying the adapter, while `setOnLongPress` should notify. If these pass before and after, the rename is safe to land.